The order use-case factories in app.cart2 are typed against the unclear names d_2 (from fl) and a_2 (from vm). That makes them hard to read and ties them to odd types. They should be declared against the standard Dagger factory and javax.inject provider types instead.

Today PlaceOrderUseCaseFactory implements d_2<PlaceOrderUseCase>. It holds an a_2<OrderRepository>, which it takes both in its constructor and in the static create method. From its Javadoc and field name, a_2 probably plays the provider role and d_2 the factory role, but the names say nothing. I want the class declared as Factory<PlaceOrderUseCase> from dagger.internal, with the field, constructor and create typed as Provider<OrderRepository> from javax.inject. The class shape, names and wiring stay as they are. Only the imports and type references change.

The same swap applies to the sibling factories over OrderRepository, such as OrderPlacerFactory and GetOrderUseCaseFactory, and probably to other callers. Any code that passes an a_2 into create still needs a look so it compiles against Provider. I also need to check that get() still matches Factory's contract. A test should build the factory from a Provider stub and confirm that each get() returns a fresh PlaceOrderUseCase.